On the IP smart PIN pad reader, when a key wait on the pad runs past the time the reader allows and the reader gives up, the pad's late answer can later be taken as the reply to the next command. That throws the line out of step. A timed-out command should return 8E00, and the commands after it must get their own replies.

The existing interrupted-PIN test on the IP reader expects 8E0B, and then a cardOn that still returns 3B6000009000. The serial reader's interrupted PIN entry is moving from 8E00 to 8E0B as well, so both readers now report a cancelled entry the same way. A plain timeout is a different case. I send FF 09 with a 1 s key wait (03 E8) but give exchangeAPDU only 300 ms. The reader gives up and returns 8E00, while the pad keeps waiting and answers later. If the reader does not cancel the pad's wait, or does not throw away that late answer, the next read picks it up. The follow-up command then gets the stale reply, and the same thing repeats down the line.

The fix belongs in the IP reader's exchange path. After a timeout it has to keep the line in step, probably by cancelling the pad's wait or by reading and dropping the answer before the next request. Either way, the 8E00 for the caller should come back at the 300 ms timeout, not after the pad's full wait. The new test pins down two things. It checks that the timed-out exchange returns 8E00, and that the cardOn after it returns its own ATR, 3B6000009000, not the leftover key reply. A 30 s timeout on the test guards against a hang.